On the superintendent's room-management screen, the user is sometimes told nothing when loading the hostel's rooms fails. This happens when the phone is turned, or the dashboard is otherwise recreated, while the request is still open. When the server's error answer arrives, the message dialog (for example "unable to process") never appears. The spinner goes away and the user is left with no explanation. The same weakness affects saving room capacities. Whatever happens to the screen in the meantime, a request that fails or succeeds should still produce its message.

Right now the fragment calls getContext() and getResources() at the moment a server callback runs. That happens in onSuccess's error branches, in the JSONException catch, in onFailure, and in showRooms when it builds the Hostel_SP_RoomCreateListAdapter. The save-capacities callbacks do the same. These calls read the fragment's current host. If the dashboard is recreated while the request is open, this fragment instance is detached by the time the answer lands. getContext() then returns null. getResources() on a detached fragment throws an IllegalStateException rather than returning anything. So either HelpUtility gets a null context, or the callback dies before showing anything. In both cases the user never sees the dialog.

The simplest fix that fits how the code is already written is to capture the context once in onCreateView and keep it in a field. That is the same moment the code already builds DaoDatafatcher from getContext(). Every callback then uses the field, and context.getResources() replaces the fragment's getResources(). The stored Context still works after detachment, so the string lookup succeeds and HelpUtility gets something to build a dialog with. I'm also switching the adapter construction in showRooms and the empty-rooms message. They run off the same async path and would hit the same null otherwise.

I'm choosing this over checking isAdded() and quietly dropping the result. Dropping it is exactly the complaint: the user is never told. Rewiring the request so it survives recreation, with a retained fragment or a ViewModel, would be a far larger change than this screen needs. The held context is probably the old Activity. Whether HelpUtility can still show a dialog on a finishing activity needs a look. If it can't, the dialog would have to target the new host instead, and the test will tell me.

The trade-off is that the fragment holds onto its first Context for as long as the request lives. That could keep a dead activity around a bit longer, which I accept since it ends when the callback finishes. On the success path, showRooms still touches rooms_recycler_view, which belongs to the old view. Setting an adapter on it won't crash, but nothing shows on the new screen. Only the context lookups are in scope here. progressBarDialogInstance.dismiss() and showRooms(false) stay as they are.

For the test, the shared superintendent test base needs three helpers. The first lets a route's answer be held until a latch is released. The second waits for the request to reach the server, recreates the dashboard, pumps the looper, then releases the answer and pumps again. The third scans all shown dialogs for a message_tv with a given text. It has to look at every shown dialog, not just the last one, because the recreation may leave other dialogs around.

The rooms-and-beds test should open the dashboard and hold the roomsInHostel route with a 500 reply. It then opens room management from the drawer, recreates before the answer to the GetRoomDetails request arrives, and asserts the user was told unable_to_process. A 500 should land in onFailure. That is the path that would otherwise call getResources() on a detached fragment, so it's the case that most needs pinning down.